The view models behind our data-binding classes are moving their LiveData out of public fields and exposing them only through accessors. The moderation PIN dialog binding still reaches into SwitchToModeratorViewModel's pin, hint and message fields directly, so it breaks once those fields are hidden. It should read and write the same LiveData through the view model's public API, with behaviour unchanged.

Right now the binding touches SwitchToModeratorViewModel's fields in two places. The inverse-binding listener for the input field reads viewModel.pin and pushes the typed text into it. The dirty-flag branches in the bind step read viewModel.hint, viewModel.pin and viewModel.message before handing each to updateLiveDataRegistration. All of this depends on the fields being visible. Once the view model keeps its state behind accessors, which probably comes with making the fields private or turning them into properties, these reads stop compiling. The fix is to call getPin(), getHint() and getMessage() wherever the fields are read now. Keeping the fields public would undo the point of the change.

The null handling stays as it is. A null view model still leaves the locals null, and registration is still called with null, so the observer on a previous model's LiveData is removed. A null pin from the getter still makes the listener drop the edit. The same rewrite is needed in the other binding classes that read view model fields, such as InputDialogBinding, ModeratorPinBinding, PinInputBinding, InviteBinding and RegLoginBinding. A test should check that typing updates the pin LiveData, that changes to hint and message reach the views, and that setting the view model to null unregisters the observers.